The email field's suffix suggestions still use the SSO module's own layout lookup and a row layout different from the account field's. The two should share one suggestion behaviour and row style so they look alike and the module builds against the app's resources.

Right now `EmailAutoCompleteTextView.setupAdapter` builds an `EmailSuffixAdapter` with `LayoutRes.sso_autocomplete_item`. `DXYAccountView` has its own private inner adapter that inflates `R.layout.sso_custom_view_autocomplete_item`. That inner adapter reads the outer view's text through `getText()`, so it cannot be reused elsewhere. I want one top-level `EmailSuffixAdapter` in the widget package. It takes the `AutoCompleteTextView` whose text it reads, and both fields use it.

For this file, that means importing `cn.sylatec.medtime.R`, passing `R.layout.sso_custom_view_autocomplete_item`, and dropping the `LayoutRes` import. The file probably also refers to a `DrawableClickListener`. That type now comes from `MutableEditText`, so I import it from there, though its uses elsewhere in the file still need a look.

The adapter's getView inflates the custom item whenever it has no view to reuse, whatever resource is passed in. A test should type "abc@g" and check that each row formats "abc" with the row's suffix through `R.string.sso_autocomplete`. With no "@", the whole typed text is used. Every row should have a `tv` view.